CalcEngine2 and its Companion take their synthetic default-constructor marker as V4.DefaultConstructorMarker. That is not the standard Kotlin runtime marker type, so these constructors don't line up with Kotlin-compiled callers or with the rest of the project. Both signatures should use kotlin.jvm.internal.DefaultConstructorMarker.

Right now CalcEngine2 has two constructors that take the unclear V4.DefaultConstructorMarker. One is the four-argument constructor, which reads bit 2 of mask to decide whether planSpecRealm falls back to null and then delegates to the two-argument one. The other is the Companion constructor, which just calls this(). The marker is only there to make the signature unique and is never read. Other classes in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker: CheckIconElement, the dialog factories, and many files that only change an import. This class has to follow, or code built against the standard runtime won't match these constructors.

I'll write the name out fully inline instead of adding an import. That keeps the edit to just these two parameters, and it avoids any clash if something else in the file still refers to V4. The mask logic stays the same. Anything that builds a Companion or calls the four-argument constructor needs a look to confirm it passes a null of the new type. A test should pin down that the four-argument constructor, called with mask bit 2 set, leaves schedule null.